The channel detail page reads event-date fields under names that no longer match the event-date content model. The date block, description, persons, exhibitors, events and upcoming-dates sections all pull values through the old accessors, and other screens (the event date page, the event dates list, the display formatter) are moving to the model's current property names at the same time. The channel detail page needs to read the same properties those screens read, so that it shows the right date range, description, links, people and exhibitor, and the project keeps building consistently.

Today the channel detail page builds its sections straight from a `RealmContent` event date. It passes `createdAt`, `startDate`, `endDate` and `enabled` to `DateUtils2.buildDateRangeText`. It uses `url` as the context name, the web link and part of the description text, and `note` for the rest of the description. It reads `media` for person bindings and `status` for the exhibitor. The content model now exposes these values under other names. `DisplayFormatter` and `EventDatesAdapter` already read `date`, `startTime`, `endTime`, `isSerial` and `webRepresentationUrl` from the same type, and `EventDatePage` reads `personBindings`, `exhibitor`, `location` and `backgroundPictureUrl`. This page has to follow or it will likely stop compiling, or read the wrong values.

I want to keep this a straight rename with the same mapping the sibling screens use. `createdAt` becomes `date`, `startDate` becomes `startTime`, `endDate` becomes `endTime`, and `enabled` becomes `isSerial`. `url` becomes `webRepresentationUrl`, `note` becomes `backgroundPictureUrl`, `media` becomes `personBindings`, and `status` becomes `exhibitor`. I could reshape the description or add adapters, but keeping the sections' structure unchanged keeps the scope small and matches `EventDatePage`, which also feeds `backgroundPictureUrl` into its description. The events section still reads `eventDate?.location`, and the `"date"` sort key in the upcoming-dates query stays as it is. I also keep the argument order to `buildDateRangeText`, so the date, start, end and serial flag land in the same positions as before.

For edge cases, `eventDate` is nullable throughout. The null-safe calls and fallbacks stay as they are: `listOfNotNull` drops a missing link or note, an empty list replaces missing person bindings, and a null exhibitor leaves the organization list empty. `webRepresentationUrl` now feeds both `contextName` and `webRepresentationUrl` in the description, and the context name in every other section. So a missing link blanks all of those together, as `url` did before. Whether `buildDateRangeText` itself still expects these parameter types needs a look.

Other places that read `RealmContent` through the old names probably need the same treatment. The lines I have cover the formatter, the event date page and the adapter, but the remaining callers still need a check. A test should build a `RealmContent` with distinct `date`, `startTime`, `endTime`, `isSerial`, `webRepresentationUrl`, `backgroundPictureUrl`, `personBindings` and `exhibitor` values. It should then assert that the date text, description text, context names, person bindings and organizations on this page come from those fields. It should also check that a null event date still yields empty sections without crashing.